The feeds fragment base class sets its binding variables by hard-coded numeric ids (3 and 148) for the "loading new feeds" and "feeds refreshing" flags. It also switches the multi-state view using bare numbers 0 to 3. The binding ids are generated and can shift whenever layout variables are added or renamed. When that happens the flags silently stop reaching the layout, or land on the wrong variable. The bare state numbers make it hard to tell content, error, empty and loading apart. The flags should always bind correctly, and every state switch should say which state it means.

Today BaseFeedsFragment keeps two private constants, BR_LOADING_NEW_FEEDS = 3 and BR_FEEDS_REFRESHING = 148. It passes them to mViewBinder.setVariable together with mFeedsLoadingManager.isLoading() and getRefreshing(). Those numbers are copies of values the data binding compiler generates into the BR class. They are only correct until someone adds, removes or renames a binding variable anywhere in the module. After that, setVariable either returns false and nothing binds, or it writes the value into an unrelated variable. Neither case fails loudly. The fix is to import com.weldatra.advodroid.BR and use BR.loadingNewFeeds and BR.feedsRefreshing, so the ids follow the generated class. Because T is only a generic ViewDataBinding, typed setters aren't available here. setVariable with generated ids is the right tool.

The same class calls getStateView().setViewState with 0 when cards arrive, 2 when onItemsLoaded finds an empty adapter, 1 on onLoadError, and 3 in displayProgress. I'm replacing these with SCMultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_ERROR and VIEW_STATE_LOADING. I keep exactly that mapping, 0 content, 1 error, 2 empty, 3 loading, so behaviour doesn't change. SCMultiStateView probably needs an import in this file if it isn't already there.

The magic state numbers are spread across the feature, so I'm changing every caller together. That covers FeedFragment, FilteredFeedsFragment's overrides of onLoadError and displayProgress, FeedsFragment, SubmissionStatsDataModel and UploadContentShortListCardModel. It also covers SubmissionContainerDataModel, both its initial ObservableInt and its getView and setViewForState calls. Leaving some callers on raw numbers would keep the same ambiguity in place. I'm not adding an enum or IntDef here. setViewState and getView take plain ints, and named int constants slot in without touching the view's API.

A test should inflate each layout used by a BaseFeedsFragment subclass. It should assert that setVariable returns true for both BR.loadingNewFeeds and BR.feedsRefreshing, which proves those variables actually exist in the layout. It should also pin down that each named state constant equals the index SCMultiStateView uses for its content, error, empty and loading children. Finally it should check that an empty result shows the empty view, while an error on an empty adapter shows the error view.